The log window has no comparison settings of its own. The way it compares file contents cannot be kept separately from the other views, and nothing the user picks for it survives a restart. We want the log window to have its own persisted viewer settings. These should be saved with the rest of the preferences and read back on the next start. Older preference files that have no such entry should still load cleanly and fall back to defaults. The log window should then keep its comparison behaviour across sessions without affecting the default view.

Preferences already holds a set of lazily created settings objects. One example is defaultViewSettings, a PresenterWrapper that the getter creates on first use. Each of these objects is written in save and read back in load by name through the SettingsWriter and SettingsReader. Their record types are registered with the builder under string keys, such as "UiSettings" and "Bounds", so the settings file can be read back into objects. Nothing in this set covers the log window, so its viewer configuration has nowhere to live. The context object needs to hand the log window a DefaultViewer from the session's settings, and there is no such value to give it.

I'll add a logViewSettings field of type DefaultViewer and follow the shape of the existing entries. The getter is annotated @NotNull, and like getDefaultViewSettings it creates a fresh DefaultViewer when the field is still null. I'll register "LogViewSettings" with a small RecordFactory that returns a new DefaultViewer, so the reader can rebuild the record. In save, the field is written under "logView". In load, it is read from "logView" with a null default. I could reuse PresenterWrapper or share defaultViewSettings instead, but then the log window would change the default view's behaviour, and separating the two is the whole point.

There are edge cases to respect. Old files have no "logView" key, so the read yields null and the lazy getter supplies defaults. That is why load must not assume a value is present. In save I write the field directly, not through the getter, as the code already does for listSettings. That means an untouched setting is probably written as null. I need to check how writePersistable treats null, but the other fields already rely on the same behaviour. Elsewhere, the context's accessor for the log window should call getLogViewSettings().

A test should pin down several things. A round trip should write preferences with a modified log view setting and read it back into an equal DefaultViewer. A file lacking "logView" should load without error, and getLogViewSettings should then return a non-null default. Changing the log view settings should also leave getDefaultViewSettings unaffected.